When a caller passes a condition that ends with its own "order by", fetching data for an element filtered by relations produces broken SQL: the relation filters are tacked on after the ordering. The condition's own ordering should still work together with those filters.

The method starts the where clause from the caller's condition, then loops over the relations. For each one it appends a filter and adds eleCode and the related value to params, so each filter probably carries two placeholders. Everything goes onto the end of the buffer. If the condition already ends in " order by ...", the filters land after the ordering and the statement is invalid. The fix is to cut the order-by tail off before the loop and put it back afterwards. I find the tail by taking lastIndexOf(" order by ") on a lowercased copy. Putting the tail back after the loop, rather than dropping it, matters for the existing check in the getData call. That check looks for "order by" in the final where string, and when it finds one and no orderOption is given, it skips the default " order by chr_code".

The edge cases are limited. Only a space-delimited, last-occurring " order by " is detected, so one preceded by a newline or tab is missed. An order by inside a trailing subquery would be split incorrectly. Placeholder order stays correct: the condition's placeholders come first in params, then the relation values, matching the text, provided the tail itself has no placeholders. A test should pass a condition ending in order by along with relations. It should check that the filters sit before the ordering and that no default ordering is added.